The 100-option cap for dropdown and multi-select tags, including cascade sub-lists, is hard-coded as a bare literal in each mobile and desktop tag. The limit should be defined once per tag family, so it reads clearly and cannot drift between tags.

In MMultiSelectTag, the cascade loop pulls each subCodeMap out of cascadeDO and throws an AppException naming the tag when the map holds more than 100 entries. A list of exactly 100 still passes. MDropdownTag makes the same check with its own literal 100, both on the main codeMap and on cascade sub-lists. The desktop DropdownTag and MultiSelectTag also repeat the number. If the cap ever changes, every one of these has to be found and edited, and missing one leaves the tags out of step. So I'll reference a shared constant, MFormConstants.DROPDOWN_ITEM_MAX_NUMS, from the mobile mform package, and FormConstants for the desktop tags. That means a new import in each file.

I want to keep the strict greater-than comparison and the null guard exactly as they are, so 100 is accepted, 101 throws, and null sub-lists are still stored unchanged. That only holds if the constant's value is 100, which I still need to confirm. The Chinese error messages still spell out "100条". They will go stale if the constant changes, so they are worth revisiting. A test should check, for both the plain and cascade paths, that a sub-list of 100 renders and one of 101 raises AppException.